The edit-dialog builder is noisy and triggers compiler warnings. It boxes ids with the deprecated Integer constructor and repeatedly casts the dialog field and findViewById results that the types already cover. The base dialog builder is being cleaned the same way. I want this builder to read plainly and compile without those warnings, with unchanged behaviour.

Today the ModalDialogEdit builder stores the EditID value with new Integer(id), which is deprecated. Every access to mDialog except the return in build() casts it to ModalDialogEdit. The result of findViewById is cast to EditText, and build() casts mDialog back to DIALOG before returning it. mDialog is typed as DIALOG, which is probably bounded by ModalDialogEdit, so I should confirm the builder's type bound. findViewById infers its return type in newer Android APIs, which the base builder's cleanup also relies on, but the project's compile SDK still needs a check. If both hold, all of these casts are redundant. I can drop them and let autoboxing handle the id in both directions.

The existing constructor comment claims the casts hold because a ModalDialogEdit is created. That stops being accurate once those casts are gone. The one unchecked cast left, (DIALOG) new ModalDialogEdit(activity), is only correct when DIALOG is ModalDialogEdit itself, so I'll reword the comment to say that. The null check on mEditTextID stays, so unboxing it for findViewById cannot throw. Tests should cover three cases. With EditID set, mEditText is the found view. Without EditID, it stays null. With an id missing from the layout, it also stays null.